The same setup steps are copied into several tests: mark the app as already started, launch it, wait for the entry screen, then tap login to reach the login screen. Each test that needs to start on the login screen should get there through one shared step, so the tests stay short and any change to the path is made once.

In AccountTest, the forgotten-password test sets "firstStart" to false in the "Football" shared preferences. It then launches the app, waits up to 10000 for EntryActivity, clicks bt_login and waits up to 1000 for LoginActivity. ChatTest and LoginTest's @Before method repeat the same six lines, and each imports Context and RuntimeEnvironment only for that setup. If the entry flow changes, every copy has to be edited separately.

All of these tests extend JobTest, so I'll put one protected openLoginScreen() there, next to the other shared helpers. It keeps the same waits and assertions and the comment about the later start skipping the splash. In AccountTest, the call replaces the block. The Context import then goes, and RuntimeEnvironment probably stays because other code in the file may still use it. The helper still sets the preference before app.launch(), so the splash-skipping behaviour stays the same. A good check is that the forgot-password test still reaches ForgetPasswordActivity from the login screen.